The adapters and view bindings refer to layouts, view IDs and strings through a separate `com.dratelor.saas.ResourceIds` class. They do not use the generated `com.dratelor.saas.R` class. This breaks from standard Android practice and ties the code to a class that has to be kept in step by hand. All resource references should resolve through `R`, with behaviour unchanged.

In this file, `TimePartsAdapter` inflates `ResourceIds.layout.item_time_parts`. Its `convert` sets the day text on `ResourceIds.id.tv_day` and hands start and end to the `TimeSlotView` found at `ResourceIds.id.tsv_item`. Nothing here depends on `ResourceIds` beyond those constant names. The same names exist on the generated `R`: layout `item_time_parts`, ids `tv_day` and `tsv_item`. So the fix is a mechanical swap of the import and each qualifier. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection I want to get rid of. Rewriting the references directly is cleaner.

This can't be done one file at a time. `ItemTimePartsBinding`, `RecordPlanTimeSlotAdapter`, `GuardModeAdapter`, `DeviceInfoSceneSettingAdapte`, `SingleSelectionListAdapter` and probably more files use `ResourceIds` the same way. They all need the same swap, and `ResourceIds` can only be removed once nothing references it. The logic stays as it is, including passing start and end straight through. A build plus a quick bind of each adapter should confirm every name resolves under `R` to the intended view.